Loading a bitmap from the app's assets goes through several differently named helpers on BitmapLoader3 (loadAsset, loadAssetBitmap, load, getImageFromAsset), and some classes carry their own private copies. Callers can't tell which one to use, so there should be a single asset-loading entry point used everywhere.

In this sticker resource's icon loading, both the RES and ASSERT branches call BitmapLoader3.loadAsset with getResources() and iconFileName, and only when a callback is present. Elsewhere the same job is done by loadAssetBitmap, load, getImageFromAsset, and hand-written open/decodeStream/close blocks in BMResImageLayout and BMWBRes. I'm folding all of these into one loadFromAssets(Resources, String) on BitmapLoader3. I'm not keeping loadAsset as the canonical name because the other variants differ only in name. Here I'm only swapping the call, so the RES/ASSERT branch structure and the CACHE path through decodeFile stay exactly as they are.

The inlined copies return null for a null name or an IOException. The unified method probably has to keep that null-on-failure contract, and it needs a look to confirm. After that, every old helper's callers must be migrated before the helpers are deleted. A test should check that a known asset loads with sane dimensions and that a missing file yields null.